When LaunchActivity is opened through a link whose part after the first "#" is blank, nothing happens. The SSO presenter is not called, no auto-login runs, and the user sits on the launch screen. A blank fragment should fall through to the normal auto-login path so that the app goes on to its usual destination. An auto-login still in flight should not deliver results to an activity that has already been destroyed.

Today proceedSSO takes intent?.data.toString(), keeps what follows the first "#", and calls presenter.proceed only when that string is not blank. Otherwise it does nothing, so the launch flow stalls. Once SSO finishes, auto-login is meant to decide where to go. A blank fragment gives SSO nothing to work on, so the simplest fix is to call autoLogin() in the else branch. I won't build a second routing path. autoLogin already subscribes on io, observes on the main thread, and calls proceed(true) or proceed(false), which makes it the right single exit.

Calling autoLogin from here makes its subscription more likely to outlive the activity, for example on rotation or a back press during the network call. Today the returned Disposable is thrown away. I'll keep it in a nullable field and dispose it in onDestroy before super.onDestroy(), which stops proceed from running on a dead activity. Other callers of autoLogin probably need a look too, since they might post UI work from a background thread. A test should pin down that a URI with a blank fragment triggers auto-login and lands on the same destination as a plain launch, and that a non-blank fragment still goes only to the presenter.